Two problems show up on the checkout address screen. First, for Dutch (NL) addresses, whatever sits in the second address line still gets copied into the confirmed address, even though that field does not apply to NL addresses. This produces bad address data. Second, the keyboard layout watcher registered on the root layout is never unregistered. It keeps running, and keeps holding onto the fragment and its view binding, after the view is destroyed. Both should be fixed.

Right now the confirm handler copies `etAddressTwo` into `address.address2` whenever the text is non-empty, with no country check. NL addresses probably use the house-number path built from `digitsOnly`, so the second line is not meant to apply there. Any text left in the field, for example typed before switching country, leaks into the confirmed address. I'll require `countryIso != "NL"` in the same condition. It's narrower than clearing the field on country change, and it decides purely at confirmation time. I'm leaving the field's visibility handling alone; that still needs a look elsewhere.

For the layout listener, the code creates a `KeyboardLayoutListener(binding, this)` inline and passes it to `addOnGlobalLayoutListener`. Nothing keeps a reference, so it can never be removed. I'll store it in a nullable field. In `onDestroyView`, before `super`, I'll remove it from `binding.rootLayout.viewTreeObserver` and null the field. The null check covers a destroy that happens before setup ran. Removing it also covers a recreated view, where the old listener would otherwise stay registered alongside the new one.

Tests should check three things. A confirmed NL address has no `address2` even when the field has text. A non-NL address keeps its `address2`. After view destruction, layout passes no longer reach the old listener.